Albums that carry no album id, such as single photos and parcel copies, all count as equal because they share mAlbumId 0. Sets, maps and selection lists therefore merge or lose distinct photos. Albums without an id should compare by their picture path instead.

Right now `equals` compares only `mAlbumId`, and `hashCode` returns it. Anything built without an album id, which probably covers photo entries and copies rebuilt from a Parcel, ends up at 0. Every such object then equals every other one, so a contains check, removal or dedup treats two different photos as the same item. The comments on `mAlbumId` and `hashCode` even admit this. I keep `hashCode` as `mAlbumId`. Objects with id 0 still land in one bucket, but the contract only requires that equal objects hash the same, and that still holds. Hashing the cover URL as well would scatter objects that have a real id, so I leave the hash alone.

In `equals`, I require the ids to match, and when the id is 0 I also require `mCoverUrl` to match, using `TextUtils.equals` so that null values are handled. Two id-less albums with null cover URLs still compare equal, which seems acceptable. I also update both comments. Tests should check that two id-0 albums with different cover URLs are unequal, that matching URLs are equal, and that nonzero ids ignore the URL. Callers that relied on the old merging behaviour probably need a look.